The prescription upload screen has several crash and leak problems around taking a photo and handling permissions. Some camera apps return a result intent that has no extras, and the screen then fails instead of falling back to the photo file on disk. The cursors used to look up image file paths are never closed, so resources leak on each capture. When the permission request is cancelled or interrupted, it can arrive with empty results, and the permission handler then reads past the end of the results. I want capture and permission handling to cope with these cases without crashing or leaking.

In onActivityResult, on RESULT_OK, the code resolves FINAL_PATH with getRealPathFromURI(capturedUri). It decodes the bitmap from that file only when data is null. Some camera apps return a non-null intent with no extras. That sends us into the other branch, which probably reads a thumbnail from the extras and fails. I will widen the condition so that a null getExtras() also falls back to decoding FINAL_PATH. I am not restructuring the branch, because the file path is already the source of truth for the upload, as the comment there says.

getRealPathFromURI and getOriginalImagePath both query the content resolver and never close the cursor. I will wrap the column read in try/finally and close the cursor there, guarding against a null cursor. In getRealPathFromURI, the outer catch still turns any exception, including a null cursor, into a call to getOriginalImagePath. In getOriginalImagePath, a null cursor still throws a NullPointerException when getColumnIndexOrThrow runs. The finally block only makes sure we close the cursor when it exists. Hardening that null case is a separate concern. I am using try/finally rather than try-with-resources, to stay with the file's existing style and its API level. That level still needs checking.

In onRequestPermissionsResult, the branches index grantResults at 0 and beyond. Android can deliver empty arrays when the user cancels or the request is interrupted. An early return that calls super when grantResults is empty avoids the out-of-bounds read. In that case we show no rationale and no settings dialog, and that seems correct.

Tests should cover three things. A capture result with an intent that has no extras should decode from FINAL_PATH. After the path lookups run, the cursors should be closed. An empty grantResults for CAMERA_PERMISSION should neither crash nor open the settings dialog.